In the product sales report, picking a custom date range doesn't survive the screen being recreated. After a rotation or similar, the report falls back to today and the header label shows today's date, even though the user had picked a different period. Separately, the default printer list is subscribed to again every time the screen starts, so observers pile up whenever the user leaves and returns. The report should keep the chosen period and its label across recreation, and should keep a single subscription to the default printers for the screen's lifetime.

Right now `ProductSalesFragment` registers its default-printer observer in `onStart`. It calls `model.getDefaultPrints().observe(this, ...)`. Each `getDefaultPrints()` call hands back a fresh LiveData, and the observer is tied to the fragment's lifecycle rather than stopped in `onStop`. So every stop and start cycle probably adds another live subscription. Each one keeps updating the printer list the report action passes to the print manager. I'm moving that block into `onCreate(Bundle)` so it runs once per fragment instance and the owner stays `this`. I'm not caching the LiveData in the view model or unsubscribing in `onStop`. Moving the call is the smallest fix and keeps the printer logic entirely in this class.

The date problem comes from the view setup. Each time the view is built, `from` and `to` are recomputed from `new Date()` as the full current day in the device time zone. `mTvDate` is then set to a "del … al …" label for today. When the user picks a range, the filter callback changes `from` and `to`, calls `dataUpdate`, and writes a new label straight into the TextView. None of that is saved anywhere. A recreated fragment therefore rebuilds today's range, and `mProductSalesViewModel.init(from, to)` reloads today's data.

My plan is to keep the current label in a `dateLabel` field and update it in the filter callback before setting the TextView. I'll write `from`, `to` and `dateLabel` to the bundle in `onSaveInstanceState`. In view setup, if a saved state exists, I read the three values back and fall back to the current field values. I only compute today's range and label when `dateLabel` is still null. That null check also covers the case where the fragment instance survives but its view is rebuilt, for example from the back stack: the fields still hold the chosen range, so it is not reset. I'm storing the label text rather than rebuilding it from `from` and `to`. The picker's label uses `fromLocale` and `toLocale` strings, and the default label uses `simpleDateFormat`, so rebuilding it would mean parsing the ISO strings and risking a different format. After this, the first load still goes through `init(from, to)`, but now with the restored range.

Besides the new override, I need to confirm that `Bundle` and `@NonNull` are imported in this file. The bundle keys are plain literals, "from", "to" and "dateLabel", and I'll keep them consistent between saving and restoring.

A test should pick a non-default range, recreate the activity, and check two things: `mTvDate` shows the chosen label, and the view model is initialised with the chosen `from` and `to`, not today. A fresh launch with no saved state should still show today's whole-day range and label. For the printers, repeated start and stop cycles should leave exactly one observer receiving `getDefaultPrints()` updates.